Picking the series category with id -5 shows only series without a known category, but -5 should list every series of the current user, like "0" or an empty id. Uncategorised series should come from -2 and -3 only.

Right now the series query returns the unfiltered select for a null, empty, "0" or "null" category id. It treats "-5", "-2" and "-3" all as uncategorised. For those it adds a second user-id argument and a subquery that keeps rows whose category_id is null, empty or missing from the user's series categories. The doc comment even says -5 means uncategorised, so the comment and the code agree with each other but not with what -5 should mean. The cause is simply that -5 sits in the wrong branch.

I want to move -5 into the "all" case and leave -2 and -3 in the uncategorised one. I'll pull both checks into small predicates, isAllCategory and isUncategorised, rather than edit the inline comparisons again. Other queries probably test the same ids, and they should then share one definition. I still need to look at those callers. The order of the checks matters: the "all" check runs first and returns without adding a second argument.

A test should pin down four things. Id -5 returns every series of the user and adds only one argument to out. Ids -2 and -3 still return only uncategorised rows and add two arguments. Null, "null", empty and "0" behave as before. I'll also update the doc comment to match.